When the Hive2 action processor adds a missing credentials section to a workflow definition, it puts that section as the first child of the job definition. If the workflow already declares parameters or a global section, those belong first, so the result is out of schema order and the workflow can fail validation. The credentials section should go after any parameters and global sections.

Today, when getElementsByTagName("credentials") finds nothing, the processor creates a credentials element and calls insertBefore with jobDefinitionNode.getFirstChild(). That always makes it the very first child, or appends it when there are no children. The schema expects parameters and global to come before credentials, so any workflow with either of those sections ends up with credentials ahead of them. The fix is to work out the correct insertion point instead of always using the first child.

Hardcoding "second child" or checking only the first element would break with whitespace text nodes, comments, or a workflow that has both sections. So I walk every child of the job definition and, for each element named parameters or global, move the insertion point to the node right after it. I compare on getLocalName, falling back to getNodeName, because a document parsed without namespace awareness has a null local name. If neither section exists, the insertion point stays the first child, which keeps the current behavior. A null point, meaning no children or nothing after those sections, still appends. The method's javadoc needs its wording updated to match. Tests should cover workflows with no parameters or global, with only parameters, with only global, with both, and with whitespace between elements, and check that credentials always follows them.